BasketWidgetActivity has expressions wrapped in parentheses that do nothing: around the back-button click lambda, around the colour passed to ColorDrawable, and around the null check on mTitle. They make the code harder to read and trip style warnings. Clean them up with no change in behaviour, matching the same cleanup in the other activities.

In BasketWidgetActivity the ivMenu click listener receives a lambda wrapped in an extra pair of parentheses. In updateUIScheme the ColorDrawable constructor gets ColorManagerLegacy.getColorNavigationBar() in a second set of brackets, and the if around mTitle doubles its parentheses. All of these are grouping with nothing to group. The compiler treats them the same as the bare expression, so removing them cannot change evaluation order, types or side effects. This is purely a readability and lint fix.

I'm making the same cleanup in BlankOrderActivity and ModifiersForProductActivity, so the style stays the same across these screens. I'm deliberately leaving everything else alone. ivMenu is still dereferenced by setImageResource before its null check, and that is out of scope here. No new test is needed. The existing build passing and the screens behaving the same (back button works, action bar and title colours apply) is enough confirmation.